The code that restores the saved profile in MainViewModel uses the unclear local names `tmp` and `ngapain`, which make it hard to tell what each value holds. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the block reads the "profil" entry from Hawk into `tmp`, falling back to an empty JSONObject. It casts that to JSONObject, builds a Profile from its "uid" (parsed as an int and also passed as a string) and its "sub" plus an empty string, stores that in `ngapain`, and assigns it to `profile.value`. If there is no stored profile, getString throws, the empty catch swallows it, and profile stays unset. The name `tmp` hides that the value is the stored profile JSON, and the meaning of `ngapain` is unclear. I'll call them `profileJson` and `storedProfile`.

This is a pure rename within one try block, so the cast, key names, argument order and exception path all stay as they are. I am not touching the silent catch or the cast, since that would change behaviour. The same kind of cleanup is happening in DetailAbsenActivity, where `viewModel2` becomes `viewModel`. No new test is needed. The existing behaviour should still hold: profile stays unset when nothing is stored and is filled in when the JSON has "uid" and "sub".